TransportType's static schema type lookup uses the handle "transporttypee542type". Its sibling interfaces are changing their handles for the same type system. TransportType needs to resolve to its type in the current compiled schema. If it does not, class initialisation fails and every Factory call fails with it.

Right now TransportType initialises its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF7FC5009B790191DB35C27FF311AC146" through this interface's own class loader. It then resolves the handle "transporttypee542type". The interface comment already warns that a missing lookup breaks initialisation and every Factory call. ChannelType, ChannelserverType, SegmentType, RouterType and the rest keep the same type system name but are moving to new handles. So the handle here probably no longer matches what the compiled schema resources on the class path expect.

The type system name stays as it is, and only the handle changes, to "transporttypeeaa9type". Hand-editing the other interfaces toward the old names would fight the schema resources. A second TransportType interface is also moving to "transporttype7de6type", so the two copies are distinct types and must not share a handle. A test should load TransportType.type and check that a Factory newInstance succeeds and reports that type.